When the image file to share does not exist, getting a TikTok share URI still tries to grant read access on a null URI and then turns it into a string. That probably crashes instead of reporting failure. Callers should get null back, as getUriFromPath already gives them.

Right now YzShareUtils.getTikTokUri calls getUriFromPath and then passes the result straight to grantUriPermission for "com.zhiliaoapp.musically" and "com.ss.android.ugc.trill". After that it calls uri.toString(). The existing test already shows that getUriFromPath returns null for a missing file, so the toString call dereferences null. The grant calls may also fail on a null URI, depending on the framework. The fix is to return null early when the URI is null. That matches the getUriFromPath contract and skips the grants, because there is nothing to grant on. I also update the doc comment so it mentions the null return. Callers of getTikTokUri probably need a look to see whether they handle null.

In the share test, I pull the missing path into a local variable and assert null from both getUriFromPath and getTikTokUri. I call getTikTokUri with the recording grantActivity, so any grant made for a missing file would be recorded. The existing assertion on grantActivity.grants comes before this call, so any grant made for a missing file would have to be checked by a later assertion.